The coupon statistics screen for "路过领券" (pass coupons) has no test around paging. Its lists show used and unused coupons and fetch more rows when the user pulls up. Nothing checks that a load-more appends the next page exactly once. Nothing checks that pulling up on an empty tab does no harm, or that returning to a tab reloads it from its first page instead of keeping the extended list. I want these behaviours covered so that changes to the statistics pages or the refresh handling cannot quietly break paging.

PassCouponTest already walks the pass-coupon tool end to end. It logs in, opens the tool, creates a coupon through LocationActivity, and checks deletion through the toast and the RecyclerView row count. The statistics screen is reached from a coupon row: open the item, go to the second page of the LocationActivity pager, tap llDetail, and follow to StatisticsActivity. There, a ViewPager holds one list per tab, each inside a refreshLayout. That paging path has no coverage today.

I'll add one test that builds a known dataset. I create the coupon, then read its id from the first item of the tool's adapter. Then I have eleven buyers take and use it through the Buyer helpers against the backend. Eleven is picked on purpose. The used tab should show 10 rows at first, which is probably the page size, and one load-more should bring it to 11. That catches both a load-more that does nothing and one that appends duplicates. The unused tab has nothing in it, which gives the empty case for free.

I'll trigger loading by calling autoLoadMore on the SmartRefreshLayout directly rather than faking a scroll gesture. A fling in a Robolectric-style test is brittle, and what I care about is the page request and the append, not gesture detection. After each step I call settle so the backend response lands before I count rows. On the empty tab I only assert that the count stays 0 after a load-more. A page-number mistake or a null list there probably shows up as a crash or as stray rows. Finally I switch back to tab 0 and expect 10 rows again, not 11. That pins down that reselecting a tab reloads from its first page. If the current fragment keeps its old list on reselect, this assertion fails, and the expectation then needs settling in the fragment, not the test.

The only other edit is importing com.scwang.smartrefresh.layout.SmartRefreshLayout into the test class. The test relies on the existing helpers page, rows, row, follow, fill, later and settle. It casts the adapter to BaseRecyclerAdapter to read the CouponModel id.